The GAM native wrapper still copies mediation details onto the ad context as generic extra params. The AdMob native loader, by contrast, now uses the header-bidding properties from the mediation view wrapper. GAM native should carry the same header-bidding data, so its metadata matches the other native loaders and keeps compiling against the updated adapter types.

Right now buildMetadata checks whether the adapter's view wrapper is a MediationInfo and, if so, copies getExtraParams() into the AdContextHolder. The AdMob native loader has moved to setHeaderBidProperties(getAdDataProvider()), and view wrappers' getAdDataProvider now returns HeaderBiddingProperties. So the GAM path should make the same call. Keeping the extra-params route would leave GAM metadata shaped differently from the rest, and that route probably no longer lines up with the reworked MediationInfo. The null case needs care. For example, AdColonyBannerData returns null from getAdDataProvider, so setHeaderBidProperties has to tolerate null.

I also need to fix the field assignment where an ad pair is found. Its second element is typed AdAdapter2, but this.adAdapter is a MediatedAd. I'll cast it. That cast assumes every pair coming from the factory carries a MediatedAd. If a pair ever carries some other AdAdapter2, this will throw, so I should confirm that assumption holds. A test should build metadata with a MediationInfo view wrapper and assert that its header-bid properties land on the holder. It should also confirm that the pair path sets adAdapter and the SDK vendor.